Several comments in MomentPreviewActivity begin with "Mended:" and read like notes about a past fix rather than explanations of the code. Some only restate the call on the next line, which adds noise. The comments should describe the code as it stands, so readers are not left wondering what was "mended" or why. Any real information they carry should be kept.

MomentPreviewActivity has three comments that start with "Mended:". The one above gpuImage.setFilter(filter) only says the calls are made by their library names. The one above building the FormBody says the encoding calls are FormBody.Builder's add and build. Both repeat what the code already says plainly, and the wording is unclear to anyone reading it now, so I'll delete them. The third, before photos falls back to PickerHolder.Holder.instance.host.getSelectedMedia() when the intent carries no "argPhotosArray", does carry something worth keeping. It says the picker is reached as PickerHolder's host, which MomentPhotoPickerActivity sets, and not as "picker". I'll keep that sentence and drop only the prefix. I'll reword rather than delete wherever a comment records a real constraint.

This touches comments only. The filter selection, the drawing-cache handling, the POST through FirestarterK and the photo fallback all run exactly as before. The same prefix appears in other files, where the same rule applies: delete comments that only restate the code, and strip the prefix from ones that explain something. No behaviour test applies. The checks are that the project still builds and that no "Mended:" comment is left anywhere in the codebase.